Several Robolectric tests read or clear shared preferences with a bare 0 as the mode argument, for example the "ASSESSMENTS" and "FONT_SETTINGS" stores. Readers have to know that 0 means private mode. The tests should state that intent by name, so the preference access reads clearly and matches normal Android usage.

In this assessment tab test, booksWithTestsOpenOnTheShelf clears one assessment entry from the "ASSESSMENTS" preferences before it builds a shelf course. It passes 0 as the mode to getSharedPreferences. The value is correct, since private mode is 0, but the literal hides what is meant. The same pattern shows up in the EPUB reader screens test, which checks the stored font size in "FONT_SETTINGS", and in the card books test, which checks the night mode flag there. I want all of these call sites to use Context.MODE_PRIVATE, so I also need the android.content.Context import in each test file that lacks it.

The constant has the same value as 0, so nothing the tests do changes. The same preference files are opened, the entry is still removed, and the assertions still read the same keys. I am not adding any new assertions. The point is readability and consistency, and I will probably search the rest of the project for other bare-zero getSharedPreferences calls so the style ends up uniform.